The Home screen misbehaves in several ways. The notification-permission request at startup can fail because it depends on the side menu being attached, and that happens asynchronously. Returning to a tab visited earlier can leave the page blank. A link that carries a cityid overwrites the detail tab's day with the city's list position instead of opening that city. The add-widget event never shows the widget prompt. The activity also still uses the old ad, menu, status-bar and city-coordinate APIs. Home should work reliably on the current modules.

Home currently builds its side menu with LeftMenuFragment and adds it through a FragmentTransaction. The comment in initLeftMenu says this commit is asynchronous, so the fragment is not attached when the method returns. checkNotificationPermission runs after it, following initViewModels and onStartupHook, and passes leftMenuFragment.getActivity() to requestNotificationPermission, and at that point getActivity() is probably still null. The activity is the context the call needs. Passing `this` removes the ordering dependency, so the comment claiming it must run after initLeftMenu no longer holds and should go.

Tab switching in showFragment detaches the current page before it picks the next one. When the target was seen before, the isAdded branch only calls show(). A detached fragment stays detached, so its view is never rebuilt and the tab comes back empty. The comment above the detach already says the page is kept in the manager to be shown again. The fix is to attach and then show in that branch. I prefer this to switching from detach to hide, because detach is what releases the view of pages that are not visible, and keeping that behaviour is less risky.

In the link handler, a matching cityid replaces the whole bundle with DATE_INDEX set to the city's position. TabDetailFragment reads DATE_INDEX as a date ("yyyy-MM-dd" or a forecast date starting that way) and falls back to today on no match. So a link such as "third city" silently loses the date and selects the wrong thing. What the cityid really means is "show this city". I will remember the matching City2 and, after showFragment, hand it to the main fragment's setter, so the main pager moves to it. The bundle built earlier in the handler stays as it is for every tab. mainFragment may not exist yet, depending on which tab was shown, so the call has a null check. If the link targets another tab, the city is applied to the main page only when that page already exists. A later look should confirm this is acceptable.

The rest is catching up with the current modules. The menu becomes MenuFragment from the mainstream package. AdListener moves to the callback package, whose adapter probably exposes onShow(View) instead of onAdLoaded and onAdShown. The inside-ad loader is started with load2(), which I take to be its current entry point, though the name is unclear. StatusBarUtil's drawer helper now has a readable name, setTransparentForDrawerLayout. City2 gives coordinates through getLng and getLat. The AQI slot now always uses AqiFragment. The slot is shared with "AqiAqalityFragment", and whichever tag showed first used to decide the class. With a single class that no longer makes a difference. The add-widget event handler called shouldShowPermissionDialog, a query whose result was thrown away. It should call WidgetHelper.needShowWidget, which the log line "showAutoAddWidget" already describes.

Other files have to agree. MenuFragment must offer newInstance(). MainFragment needs a public setCity(City2), which I still need to check or add. Any remaining users of ClassStyleAqiFragment, LeftMenuFragment and the old ad package will need a look.

Tests should cover these cases:
- A link whose cityid matches a cached city leaves DATE_INDEX as a date and moves the main page to that city.
- Switching from the weather tab to another tab and back shows a laid-out page rather than an empty holder.
- checkNotificationPermission, run during startup before the menu is attached, requests the permission without throwing.
- On API 26 and above, the add-widget event reaches the widget prompt.
- The radar start receives the city's longitude and latitude in that order.